Photo upload on the add-fire-alarm screen breaks when one of several photos fails. The failed photo is removed from the lists right away, which shifts the positions of uploads still running, so later results land on the wrong photo. Some failures are never reported at all: an unexpected server code, an image that cannot be decoded, or a missing key or token. In those cases the progress dialog never closes. The login prompt can also be shown off the main thread. Every upload should end as a success or a failure, the dialog should always close, and only the failed photos should be dropped.

Each photo at index i goes through getQiniuUrl(i), which fetches a key, token and URL and then calls uploadpicture. The index is then reported to hanlder: message 2 carries the index on success, and message 3 signals a failure. When a failure happens, in onError or in the upload completion, the code removes index i from photoPath, from the adapter's photo list and from map on the spot. Any upload still running holds an int index into those same lists. After a removal, that index points at a different photo, or past the end of the list, which is why every removal sits behind a size check. The adapter is also notified from the request callback.

There are other dead ends. A server code of 3 calls DialogUtils.showLoginDialog inside parseNetworkResponse, which probably runs off the main thread. Any code other than 1 or 3 does nothing. A bitmap that cannot be decoded is only logged, and a null key or token is skipped silently. None of these send a message, so the handler never gets the chance to close the dialog.

I want indexes to stay fixed while uploads are running. So on failure I only remove index i from map. A missing map entry then means "resolved as failed", and the actual paths are dropped after every upload has settled. I'll add a markUploadFailed(index) that does the map removal and sends message 3 on the UI thread. Every dead end above will route through it: onError, the unexpected server code, the null bitmap and the missing key or token. The login dialog gets wrapped in runOnUiThread. The failure branch inside the upload completion keeps its own toast and sends message 3 directly, but it only removes from map now.

The handler has to read the map the new way. In case 2, a null entry now counts toward completion the same as true. In case 3, null counts as resolved instead of false. I'm also dropping the shortcut that closed the dialog whenever the adapter's URL list was empty, because that closes the dialog while other uploads are still running. When everything is resolved, both cases dismiss the dialog and then call a new removeFailedPhotos. That method walks photoPath from the end down and removes each index whose map entry is null, so the removals can't shift the indexes it hasn't visited yet. Case 3 still clears photoPath when no URL was uploaded at all. onDestroy should also clear pending handler messages, so a late message 3 can't reach a destroyed activity.

This only works if null is never the state of an upload that simply hasn't reported yet. I still need to check where map is filled before uploads start: every index must begin as false, or the dialog could close early. The adapter's URL list is no longer trimmed on failure. That looks right, because a failed photo never added a URL and the URL list probably isn't aligned with photoPath anyway, but I should confirm how it is filled.

A test should cover two photos where the first fails and the second succeeds. Message 2 must mark the right index, the dialog must close exactly once, and photoPath must end up holding only the second path. Separate cases should check that a non-1/3 server code, an undecodable image and a null token each close the dialog. Another should show that all failing empties photoPath. Destroying the activity mid-upload should not crash.